The basket review screen's "delete cart" flow has no test, so regressions in it go unnoticed. When a signed-in customer with a pickup basket taps delete cart, a confirmation sheet should appear that names the store the basket belongs to. Choosing cancel should close the sheet, keep the items, and leave the customer on the screen. Choosing delete should empty the basket's items while keeping the pickup branch and mode, and close the screen. This flow destroys data, so each branch of that behaviour needs to be covered.

Today the review activity has a test around a remote config flag, but nothing exercises the delete-cart confirmation. Tapping `tv_delete_cart` probably opens a `StoreInfoDialog` bottom sheet. Its `tv_description` should be the `delete_order_description` string formatted with the store name. It has a `btn_cancel` and a `btn_delete_order`. I want one scenario that walks both choices on the same activity, because reopening the sheet after a cancel is itself a behaviour worth checking.

For setup I reuse the existing patterns. I sign in a customer and fetch the "st-bean" bundle from the fake server through `CustomerApi`. I create a pickup basket for branch "br-bean-zam", save one espresso through `BasketItemHolder`, and launch the activity with `newIntent` and a fixed location. The dialog is shown through the fragment manager, so its view isn't there right away. I poll with `waitFor` until a `StoreInfoDialog` fragment has a view, and I wrap that in a small local helper so the second open doesn't repeat the code.

On the sheet I assert the exact formatted description against the store's name. I also check that it contains "Bean House", which guards against the placeholder staying unfilled. After cancel, I wait until no `StoreInfoDialog` remains in the fragment manager, then check that one menu item is still in the basket and that the activity is not finishing. After delete, the menu items must be empty. `branchId` must still be "br-bean-zam" and `isDelivery` must still be false, since clearing the cart shouldn't reset the ordering context. The activity must be finishing. I need imports for `StoreInfoDialog` and `assertFalse`. `TextView`, `Location` and the rest are probably already imported in this file, but that needs a quick check.